The voucher request action creator in the Q8 fueling flow no longer builds against the current domain and data layers. The shared Q8 state type has been renamed. The fueling repository now has its own voucher result type and a differently named voucher call. The rx extension helpers for optionals have been renamed. The loaded-voucher action now takes its remaining time under a new name, computed from a millisecond clock. The creator should compile again and behave exactly as before: it requests a voucher for the selected station only when the state calls for one, and reports the loaded code with its remaining time.

Today `VoucherRequestActionCreator` is a function from `Observable<WelroNiaState>` to an observable of `WelroNiaQ8Action`. It filters the recursive state with `StatusIdleFilter`, which requires stage `ExitOutcome.Completed`, and with `NeedsVoucherFilter`, which passes when the engine warning dialog is shown or when `isEngineOn` is exactly false. It selects the voucher state, maps it to a station id, drops empty optionals, and switch-maps into `q8ApiClient.getVoucher`. It then turns a `q8api.VoucherResult` into actions. On success it emits `CodeLoaded` with `remainingValidityTime` computed from `clockProvider.currentDateTime()`. Several of those external names have moved, so the file no longer compiles.

The sibling creators (countdown, voucher status, offline vehicle, voucher events) are being moved to the same names. I want this file to match them. The state type becomes `WelroNiaQ8State` in the class signature, `invoke`, and the three private predicate and selector objects. The voucher call becomes `fetchVoucherForStation`. The result type now lives in `app.fueling.q8` as `Result2`.

I could rewrite every call site to the new names. The other creators instead import the renamed helpers under their old names: `filterNotEmpty as unwrapOptional` and `mapNotEmpty as mapNotNull`. I'll do the same here, and also import `Result2 as VoucherResult`. That way the pipeline and the `when` over `VoucherResult.Success` stay textually unchanged, and the only real logic edit is the clock. The catch is that aliasing only holds if the semantics line up. I still need to confirm three things: `filterNotEmpty` drops empty optionals the way `unwrapOptional` did, `mapNotEmpty` drops nulls, and `Result2` exposes the same subtypes the `when` matches. Otherwise the `when` may stop being exhaustive.

The time change is the part most likely to hide a bug. `CodeLoaded` now takes `timeLeft`, computed by `q8Voucher.timeRemaining(clockProvider.millis())`. The countdown creator switches to `clockProvider.millis()` too, so both paths should agree on units. I should check that `timeRemaining` expects epoch milliseconds and returns what `timeLeft` is declared as. I also need to know how it handles an already expired voucher; presumably it returns zero or a negative value rather than throwing. Beyond that, the null-engine rule and the switchMap cancellation of an in-flight request should stay as they are. Other affected pieces, such as the action definition and the module wiring, probably change alongside and need a look.

A test should use a fixed `ClockProvider` and a stubbed `FuelingRepository`. It should assert the following:
- A Completed state with the engine off and a loading voucher state triggers exactly one `fetchVoucherForStation` call for the selected station's id.
- A success result yields `CodeLoaded` with `timeLeft` matching the fixed millis.
- A null `isEngineOn` without the warning dialog triggers nothing.
- A non-Completed stage triggers nothing.
- Repeated identical voucher states do not start a second request.